In the address wizard page, choosing "last record", or choosing a range given as a start address plus a number of records, never produces an address. On a parent page the page just stays incomplete. Users cannot build these addresses, so both choices should yield a working address.

Right now the method that builds `output` walks an else-if chain over the radio buttons. It handles the regex case, then, only when `type != CHILD`, identity, ranges built from `rangeStarter`/`rangeEnder`, and so on. Neither `radio7` nor `radio6` has a branch. On a parent page they fall into the final else, which leaves the page incomplete. I want `radio7` checked before the `type != CHILD` test, calling `Address.createLastAddress()`, because "last" needs no parent context. `radio6` belongs with the other range choices inside the non-child block.

For the window range I mirror the existing range branch. If `windowStarter` is null, I call `showError("Start Address is not set.")` and return false. Otherwise I read the count with `getInteger(t5, "Number of Records", true)` and return false if it comes back null, since that helper probably reports the error itself. Then I build the address with `Address.createAddressRange(windowStarter, count)`. I still need to confirm that `createLastAddress` and a start-plus-count overload of `createAddressRange` exist. Tests should pin down that each choice yields the right address, and that a missing start address or a bad count keeps the page incomplete.